The mall module's order detail screen no longer builds against the current shared dialog utilities and event-bus request type that the rest of the mall module is moving to. The dialog helper calls and the pay-order request it posts are written against signatures that no longer match. I want the screen to compile again and keep its behaviour. Loading, receive-goods and cancel-order progress dialogs should still be hidden before a new one is shown or when a reply arrives. Paying an order should still hand the activity to whoever shows the pay dialog.

The order detail activity keeps three progress dialogs: loadingDialog, receiveGoodsDialog and cancelOrderDialog. Before it shows a new one, and again when the matching EventBusResponse arrives, it hides the old one with a call of the form hideDialog(it, it), passing the same dialog twice. It gets showProgressDialog and showSureDialog from top-level imports in the common utils package. onPayOrder posts an EventBusRequest on "request_show_pay_mall_order_dialog" with the order as data and the activity under a responseListener argument.

None of that matches the shared code any more. In the sibling screens that are being updated alongside this one, showProgressDialog and showSureDialog are now imported from the companion of DialogUtils, and hideDialog is called with a single dialog. EventBusRequest carries a second payload slot, data2, which MyMallOrderActivity now uses for the activity where it used to pass context = this. So the two-argument hideDialog, the old import paths and the responseListener named argument probably all fail to compile here. The fix is to follow the same shape as those screens. I'll import the two show helpers from DialogUtils.Companion, pass the dialog once to hideDialog, and move the activity into data2.

I'm keeping the hideDialog import as it is. MyMallOrderActivity still pulls the top-level hideDialog and calls it with one argument, while OrderGoodsListDialog switches to the companion version. The top-level function probably still exists with a one-argument form, but I need to confirm that, or the build will fail here too. I'm also not widening the change. The toasts, the INVISIBLE status-view handling on load failure, and the early return when a receive reply carries no Goods stay as they are. This screen already reads response.isFailure as a property, which matches the other screens now.

The pay request changes in a way the compiler won't catch on the receiving side. Whatever handles "request_show_pay_mall_order_dialog" used to read the activity from its old field. It now has to read it from data2, and in MyMallOrderActivity, which previously sent it as context. That handler lives in another module, and I still need to check that it reads data2 and casts it to what it needs. If it doesn't, the pay dialog will quietly fail to appear. The response key stays built by EventBusHelper.getResponseKey from the same request name and this activity, so replies keep routing back here.

Tests should cover a few things. Loading twice in a row should leave only one progress dialog, because the earlier one is hidden before the new one is shown. A failed load and a failed cancel should both still dismiss their dialogs and show the error toast or status view. A receive reply whose request data is not Goods should hide the dialog and do nothing else. A pay request should carry the order in data and this activity in data2.